The gallery card can crash or misbehave in a few lifecycle cases. When its card list is empty, computing the starting position divides by zero. Auto-scroll keeps posting after the view detaches and does not resume when the view reattaches. A null card passed to an item bind also crashes. The carousel should survive all of these and keep scrolling whenever it is on screen.

Right now the initial position is computed as halfCount minus halfCount modulo galleryCard.size(), so an empty gallery throws an ArithmeticException. I'll guard with a size check and fall back to halfCount when there are no images. The slight misalignment doesn't matter, because nothing can show anyway. onDetachedFromWindow only sets detached to true and leaves autoScrollTask queued on handler. The task probably checks detached, but it still sits in the queue holding the view. Removing the callbacks on detach is cleaner than relying on that flag alone.

Going the other way, onAttachedToWindow just clears detached, so a recycled or reattached card never restarts. I'll call startAutoScroll there, but only when galleryCard has been set, since the data may not exist yet. I still need to check whether startAutoScroll guards against double posting, because binding also calls it. In the holder's bind, a null card returns early instead of dereferencing card.title. Tests should cover an empty list, detach then reattach resuming the scroll, and bind(null) not crashing.